The app's HTTP layer hands callers a client type with unclear single-letter names (com.a.a.a.a_2, with methods like a and b). Callers building requests and handlers have to guess what each call means. AppManager's getHttpClient should return the standard loopj AsyncHttpClient with readable methods and the requested timeout still applied.

Right now getHttpClient(int timeoutMillis) builds a com.a.a.a.a_2 by passing the timeout to its constructor and returns it. Callers such as BaseActivity and HttpHelper then call b(...) to post and a(...) to get, and build params with another opaque class. Because the return type is that opaque class, every caller is tied to its naming. I'll make the method return com.loopj.android.http.AsyncHttpClient. Its no-argument constructor doesn't take a timeout, so I create the client and then call setTimeout(timeoutMillis) before returning it. The value callers pass in, for example 20000 in HttpHelper, is then still applied.

Changing the return type breaks every call site, so the callers have to move in the same step. That means BaseActivity's post/get paths, HttpHelper's TextHttpResponseHandler callbacks, and probably ResponseHandlerFactory, whose createHandler result is assigned to AsyncHttpResponseHandler. Any other users of getHttpClient still need checking. A test should confirm that the returned client carries the requested timeout and that post requests still send cmdId, reqData and token.